The live stream detail screen's view model no longer fits the code around it. The named arguments it passes to the chat repository's calls for fetching old messages and sending text do not match the repository's parameter names. The factory that builds the view model also uses constructor argument names the view model doesn't have. The project needs to compile again with these pieces lined up. Construction should also stay limited to the module's own wiring.

LiveStreamDetailViewModel calls chatRepository.fetchOldMessages with named arguments chatRoomId and oldestMessageSequence. It calls sendText with roomId and message. The repository probably declares these as roomId/oldMessageId and roomId/text now, so the named arguments no longer resolve. I'll rename the arguments at the call sites to match the repository rather than change the repository back. Its names are probably shared with other callers, and the values passed stay the same: roomId and oldMessageId for fetching, roomId and text for sending. The fetched batch still replaces the posted list rather than merging into it, and I'm not changing that.

The factory passes pathDao and messageId, but the constructor takes photoPathDao and roomId, so the factory needs those names. It passes messageId as roomId, which still needs a look. I'll also mark the constructor internal, so the view model is built only through the module's own wiring such as the factory. A test should build the view model through the factory and check that fetchOldMessages and sendText reach the repository with the expected room id.